Deleting an XML file record whose instruction ID matches no row in the transform database is currently reported as success. The response code is 200, and the response message's text and status are left unset. Callers cannot tell that nothing was deleted. The flow should report this case as a failure with status 400 and a clear message, as other failures do, and keep 200 for real deletions.

The flow runs a delete through DatabaseFunctions.dbExecuteUpdate against "transformdb", keyed on the XMLFILE's instruction ID, and stores the affected count in updatedRows. Only when updatedRows > 0 does it fill the response message with the success text and status "200". Then, unconditionally, it puts the same object into slot 2, which run0 and runFlow return, and sets the "response.code" context property to "200". So a miss returns a message as created with no text or status, plus a 200 code. That is plainly wrong.

I'll add an else branch that sets a Spanish "not found" text and status "400" on the response message. I'll also make response.code depend on the same updatedRows > 0 condition. That keeps the body status and the context code consistent, and I won't introduce a separate flag. Slot 2 still aliases slot 1, so the caller sees the updated status. The comment above the branch needs rewording to match.

A test should run the flow with an instruction ID that matches no row and assert "400" on both the context property and the returned message's status.